Several problems in the speed-meeting list screen need fixing. Joining a video call when the server returns an error ends in a failed attempt to read a missing call URL, and the user never sees the server's message. Refreshing the list can show it empty or half-filled, and can change the adapter's data while the list is on screen. Error dialogs for codes 7 and 8 appear while the loading spinner keeps turning. Meetings added to the device calendar get no proper end time. The user should see the server's error, a steady list, no spinner behind those dialogs, and calendar events with the meeting's real end.

When the videocall response comes back, the handler reads `error` and `error_name` and then goes straight to `url_videocall`. On an error response that key is probably absent, so `getString` throws and the user never learns why. The fix is to check `error != 0` right after reading it, show `error_name` in a long Toast, and return before the intent to `SPCallHelp2Activity` is built. I keep the existing parse order and only add the early exit.

The list refresh has a threading problem. `parseSpeedMeetingList.doInBackground` clears `meetingArrayList`, and the parse routine then adds the ordered results to it, all on the worker thread. That list backs the adapter, so the UI can draw an empty or partly filled list, or see it change between notifications. I move all work on `meetingArrayList` to the UI thread. The background step still clears `auxMeetingArrayList` and `my_meetings` and parses. It then stores `orderMeetings(auxMeetingArrayList)` in a field on the task, and `onPostExecute` clears `meetingArrayList`, fills it from that field and calls `notifyDataSetChanged`. I set the field's starting value to an empty list. If parsing throws a `JSONException`, the user gets an empty list, not a stale or null one.

In the error branches for codes 7 and 8, the dialog appears but `spinKitView` keeps spinning behind it. Hiding it right after the dialog builder is created fixes that, and I leave the other branches alone. For the calendar export, `beginTime` is set from the meeting's date string but `endTime` never is. I fill it inside the same try block by parsing `speedMeeting.getDate()` plus a space plus `getTime_end()` with the same `simpleDateFormat`. That assumes this format fits the date and end-time pair. It probably does, but it is worth checking against real data, since a `ParseException` here would leave `endTime` unset.

Tests should cover a videocall response with a non-zero error, which should show a toast and not start an activity. They should check that `meetingArrayList` changes only in `onPostExecute` and ends up ordered. Error codes 7 and 8 should hide the spinner. The calendar insert should carry an end time that matches the meeting's `time_end`.